The permission helper no longer builds against the rest of the app. The ad helper it calls has gone from the common module. The base fragment classes it accepts are now generic and live under a different package. The dialog API it uses has moved to readable method and property names. We need the helper to compile again, with the same behaviour for users. The top-aligned, non-cancelable explanation dialog at 0.9 width should still appear only when permissions are missing, and the permission request should still run either way. Several screens depend on this for ringtone and settings permissions.

Today PermissionRequester has two dialog paths. One is the activity-based request, which shows a rationale dialog before launching PermissionRequest. The other is showRationaleDialog, which takes a fragment. In both, when the permissions are not all granted, it first calls AdHelper.onPermissionRequest(AdHelper.INSTANCE). It then builds a commonDialog by calling members with unclear names: OooOOo0 with Gravity.TOP, OooOOOO with false, OooOOo with 0.9f, an OooOOOo assignment for the TextView, and OooO0o0 for the no-op action. It shows the dialog with OooOo00(activity) or OooOOoo(fragment). The fragment parameters are typed as raw MYBaseFragment and BaseVMFragment, and MYBaseFragment is imported from the com.oblalio.free package.

This breaks because the surrounding code has moved on. Other screens are dropping AdHelper and AhzyAdHelper in favour of ConfigUtil.isAdFree() and InterstitialAdHelper, so the AdHelper import here will no longer resolve. Those screens now import MYBaseFragment from com.obtanix.watchfreeskits.module.base, and PlayFragment uses it with two type arguments, its binding and view model. A raw MYBaseFragment parameter therefore no longer fits. BaseVMFragment is probably generic in the same way, so I'll take both as star-projected types, MYBaseFragment<*, *> and BaseVMFragment<*, *>. The helper only needs requireContext() and the fragment as a dialog host, so callers with any binding or view model types keep working without being pinned to concrete types.

For the dialog, I'll switch to the readable API: setGravity, isCancelable = false, setWidth, contentView, action, and show(activity) / show(fragment). I'm assuming these map one-to-one onto the old calls: TOP gravity, non-cancelable, 0.9 width, the same TextView and the same NoOpDialogAction / NoOpDialogAction2. I still need to confirm in the dialog library that show has both an activity overload and a fragment overload, and that isCancelable is a writable property there, not a setter-only method. The onPermissionRequest hook has no direct replacement in the new ad helper that I can point to. Its job was probably to tell the ad layer that a system prompt was coming, so I need to check whether InterstitialAdHelper or the app-open logic needs an equivalent signal. I won't invent one here.

Ordering has to stay the same. currentDialog is assigned before request() runs, so the result callback can find and dismiss it. The request still runs whether or not the dialog appears. In showRationaleDialog, already-granted permissions still leave currentDialog holding whatever earlier dialog it had. I'm not changing that in this pass. Beyond this file, every caller of requestWriteSettings, requestPermissions and showRationaleDialog needs a look, to make sure it passes a fragment of the new generic type from the new package.

A test should pin down three things. The dialog is created and shown only when PermissionGrantChecker.isAllGranted returns false. It is top-aligned, not cancelable, and 0.9 wide. The request is still issued when all permissions are already granted. A compile check with a typed MYBaseFragment subclass passed into requestWriteSettings would catch a regression in the generic signature.